The Kotlin screens log through `Logger` with long method names: error, debug, info, trace, catching, and a throwable-first warn that also takes a lambda message. `Logger` only offers the short forms such as e, d, i, v and w, so those calls fail to compile. Logger should accept the calls the screens already make.

`Logger` is an object that exposes short-named methods. `e(tag, message, throwable)` checks `isLoggableLevel(ERROR)`, and there are probably matching overloads of d, i, v and w. The screens call names and argument shapes that do not exist. I don't want to rename calls across every screen. Instead I'll add thin overloads that forward to the existing short forms, so the logging behaviour stays in one place. Where a throwable comes without a message, I'll use `throwable?.message` as the message. `error(Class<*>, ...)` takes `simpleName` as the tag. `trace` goes to v with a null tag. `catching` is just `e(throwable)`. The lambda form of w evaluates its message eagerly before forwarding.

Some overloads share a parameter count and differ only by type: `error(Throwable?)` and `error(String?)`, `error(tag, Throwable?)` and `error(tag, String?)`, `info(tag, String?)` and `info(tag, Throwable?)`. A bare `null` argument to any of these becomes ambiguous, so callers have to pass typed values. The new `w(throwable)` forwards to a `w(Throwable?, String?)`. I still need to confirm that overload exists with a nullable message parameter. I also need to check that every short form these forward to is really present. A test should pin down, for each long form, which short form it reaches and with what tag, message and throwable. That includes a null throwable giving a null message, and the Class form using the class's simple name as the tag.